On the choose-password screen, pressing OK twice without typing any digits is accepted as a match, and an empty PIN gets stored. An OK press with nothing entered for the first entry should do nothing, so users cannot end up with a blank PIN.

In the ll_ok handler, every press increments confirmCount. The first press stores the entry and clears the keypad. The second compares delux_login_input's text against input_pwd. Nothing checks that the first entry has any digits, so two presses on an empty keypad compare two empty strings, and an empty PIN is saved. I could reject empty input at the comparison step instead. But by then confirmCount is already 2, and later presses match neither branch, so the screen would be stuck.

Guarding before the increment is cleaner. When confirmCount is 0 and inputs is empty, break out, so the press counts for nothing and the user can still type. Because the first entry is then never empty, the second comparison can no longer match on two blank entries, and I'll update that comment to say so. A test should press OK with no digits and check that confirmCount stays 0 and nothing is stored. It should then enter a real PIN twice and check that it is saved.